When the video snap feed preloads an upcoming video through the proxy cache, nothing reports how the caching progresses. We can't tell whether a preload is actually filling the cache. We want cache progress for preloaded items to show up in logs.

In the preload path, when `proxyCache` reports that `mAdapter.items[position].vurl` is not cached yet, the code gets a proxy URL and hands a `PreloadTask` to the thread pool. No cache listener is attached at any point, so the proxy gives no sign of progress or completion for that URL. The comment also mentions "it.j", which is unclear and makes the comment misleading. I'll reword it to say that the proxy URL is fetched on the pool.

I'll register the shared `CacheLogger` from `media.player` for that source URL before asking for the proxy URL, so every download the preload starts gets logged. That only happens in the not-yet-cached branch, which avoids needless registrations. I still need to check whether repeated preloads of the same URL stack up registrations in the proxy, and whether the listener ever gets unregistered. The separate HomeFragmentTest edits, which cover the search icon launch, seem to have nothing to do with this.